The EULA screen sets its Compose content through a separate setter and lambda wrapper, while other activities such as MainActivity go through ComposeContent. I want the EULA activity to use the same shared content-setting path, so screen setup is consistent and duplicate helpers can go.

Right now EULAActivity builds an EulaScreenContent from the acceptance and welcome-screen flags, user prefix, farm ID, intent and launch message. It wraps that in a ContentLambda with key 1722644316 and the flag true, then hands it to ContentSetter.setContent. MainActivity already uses ComposeContent.setContent and is moving to a u0.c_2 wrapper around its content, so keeping EULAActivity on ContentSetter/ContentLambda leaves two parallel ways of doing the same thing. I'll switch it to ComposeContent.setContent and u0.c_2, keep the same key and flag, and drop the now-unused imports.

I'm not writing a new local wrapper, because reusing the shared one is the whole point. The name u0.c_2 is unclear, but it is what MainActivity uses. I still need to check whether ContentSetter or ContentLambda have other callers before deleting them. A test should confirm that the EULA screen still renders with the unfinished-step state and that the content key stays the same.